In BlockSpawnerIdSwapSystem, the spawner lookup stores the component type in a local variable that is used only once. That local needs its own extra import. The lookup should be inlined and the unused import dropped, with no change in what the system does when it swaps block spawner IDs.

Right now, when the active replacements from getBlockSpawnerReplacements() are non-empty, the method puts BlockSpawner.getComponentType() into a local named spawnerType. It then passes that local to commandBuffer.getComponent(ref, ...). The local is never used again, and it is the only reason the file imports ComponentType. I can pass the call result straight into getComponent and delete both the local and the import. The null check that returns early when the entity has no spawner stays exactly as it is.

Caching the type in a field would be another option, but the code already calls getComponentType() on each invocation. Inlining keeps the behaviour identical. I still need to check that nothing else in the file refers to ComponentType before I remove the import. No new test is needed here. The existing behaviour, where spawners are swapped when replacements exist and nothing happens when the component is missing, should still pass unchanged.